The presence screen's setup calls toolbar and action-bar methods through short, unclear names, and it reaches the IM service and dialog helpers under names that no longer say what they do. It should read in plain, descriptive terms without any change in how the screen behaves.

Right now onCreate installs the toolbar with L0, fetches the action bar with C0, and enables the up arrow with ab.X(true). Nobody can tell what these do without looking them up. The presence service comes from getImService(), and the error path calls displayDialog(PRESENCE_ERROR_DIALOG). The infrastructure and base-activity accessors are being renamed project-wide: getInstantMessaging and showRegisteredDialog. Other screens like IMFragment and ImParticipantsActivity move to the same names, so this activity has to follow or it won't compile. For the action bar I'll use the standard setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm not adding local wrappers, because that would only hide the meaning again.

Behaviour must stay identical. The ordering rule in the comment still holds: findViews assigns user, so it runs before registerPresenceListener and displayOwnPresenceState, and it runs before applyPresenceStates, which needs the views. The error dialog is still posted from inside the Runnable. A test should check that the up arrow is shown, that presenceService is non-null after onCreate, and that a presence failure still brings up PRESENCE_ERROR_DIALOG.